The user profile test opens the follow list but never checks that a row in it works. A tapped row should open that user's profile. Nothing guards this today, so a broken row click could ship unnoticed. The test should pin it down.

In UserProfileFragmentTest, clicking the friend stat starts UserFollowListActivity, and the test waits until the list shows "Ben". After that it moves straight on to the cover image. It never taps a row, so nothing shows that a follow-list entry leads anywhere. I want to stay in the same flow rather than write a separate activity test. The list is already populated there from the same fake data, so the cost is small. I plan to find the RecyclerView by rvFollowList, call performClick on its first child, and idle the main looper so any posted work runs. Then I read the next started activity from the shadow application and assert that its "id" extra is "u2", which is probably Ben's id in the fixture. That needs an import of RecyclerView.

One risk is that getChildAt(0) could be null if layout hasn't happened yet. Waiting for "Ben" to appear should mean the row is laid out. Another is whether the click is bound on the row root or on an inner view, which still needs a look. Separately, the friends label in UserFollowStateView switches to the singular common_friend string. That is a small wording fix that lands alongside this test.